The control panel's gesture toggles invert a value this client remembers locally, not the value actually in force. When a presenter clears someone's gesture, that person's next press flips the wrong way and has no visible effect. Step-out is also sent as a room property, but it belongs to the client's session. Toggles should always invert the current state, and step-out should land on the session.

Today the handler keeps its own map, mProperties. The first toggle of a property always enables it, and later toggles invert whatever the map holds. Every gesture, StepOut included, goes out through gameRoom.addRoomPropertyObject. The map never hears about changes made by others, so once a presenter clears a raised hand or a step-out, the map still says true and the next toggle sends false again. I'll read the live value before deciding. For StepOut that is mCentraSession.getClientProperty, because step-out is a session property of the client. For the other gestures it is gameRoom.getClientProperty. Both are keyed by the local client id and propId. I write that value into mProperties so the existing inversion acts on it. A missing property counts as false, so the toggle then enables, as a first press should. This assumes these properties are always BooleanHolder.

On the send side, StepOut goes through mCentraSession.setRoleProperty and the rest stay on addRoomPropertyObject. The StepOut-plus-enabled path still runs afterwards, and its comment says resetAllMyGestures skips StepOut. Because the map is now always seeded first, the "first toggle always enables" branch is probably never reached, and that needs a look. Tests should check three things: after an outside clear, the next toggle sends true; an absent property toggles to true; and StepOut reaches the session while the other gestures reach the room.